The realtor category click handler still uses the old short helper names. It calls `Intrinsics.k()` for a null vendor list and reads `AppUtils.isLoggedIn` as a static field. Other listeners are moving to the readable `Intrinsics` method names and the `AppUtils.INSTANCE` accessors. This handler should do the same so it compiles against the current API and behaves as before.

Today the listener takes the vendor list from `RealtorCategoryDetailActivity.category`. If the list turns out null, it calls `Intrinsics.k()` and then throws null. If there are no vendors, it branches on the static field `AppUtils.isLoggedIn`: a logged-in user gets `AddVendorActivity` started for a result, and anyone else gets it started with no result and no category extra. Other listeners already call `Intrinsics.throwNpe`-style named methods and `AppUtils.INSTANCE` getters such as `getDeviceId()`. This file is probably one of those left behind, so it probably no longer matches how `AppUtils` and `Intrinsics` are exposed.

I keep the change to a one-for-one rename. `Intrinsics.k()` becomes `Intrinsics.throwNpe()`, with the `throw null` after it left as is. `AppUtils.isLoggedIn` becomes `AppUtils.INSTANCE.isLoggedIn()`. I am not restructuring the repeated casts of `host` or the double null-check, because behavior should stay identical. A test should pin down three cases: a logged-in user with no vendors gets `AddVendorActivity` for a result, a logged-out user gets it with no result and no category extra, and a non-empty vendor list takes the vendor path.